When the audio service gets a PLAY request with a playlist ID but no track index, it is unclear which track it starts once that playlist loads. The wanted behaviour is that it starts the playlist's first track. A test should pin this down so callers can leave the index out.

In the AudioService test, a PLAY intent carries a PLAYLIST_ID and a TRACK_INDEX. The service waits for that playlist, and AudioService.onPlaylistLoaded then starts the requested track. The test already checks that the stream plays with "Stream" as its now-playing text. It never checks a request that carries no TRACK_INDEX extra. The service probably reads the index with some default, but nothing pins that default to the first track, so a later change could make it pick the wrong one or ignore the request.

I'll extend the existing test rather than write a new one. I copy the play intent, point it at a fresh playlist "third", and remove the TRACK_INDEX extra. Then I deliver threeTracks() under that id, idle the harness, and assert that the now-playing text is "Asset", the first item. I place this before the autoStart(false) section so that section still runs against a playing service. The service's handling of a missing index still needs a look in case it doesn't default to 0.